The dialog-building code in this fragment still wraps every findViewById call in an explicit cast, such as casting to TagFlowLayout, RadioGroup or TextView. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one as a redundant cast warning. They add noise and make the view lookups harder to read. I want these lookups cleaned up so the warnings go away, matching the cleanup being done in other views such as the address list view. Behaviour must stay exactly the same.

Right now initFlow, showListDialog and showFlowDialog each look up views from an inflated contentView, or from a per-item view, and cast the result by hand. That covers the flow_situation TagFlowLayout, the rg_dialog_fertility RadioGroup, the iv_dialog_fertility TextView inside the loop, and the tv_other_title and tv_other_desc TextViews. findViewById is generic over its return type and infers it from the assignment target, so each cast is pure redundancy. That is where the warnings come from.

The fix is to drop the casts and let the declared local type drive inference. I could instead change the locals to View and cast at use sites, or add a suppression annotation. Either would be worse. The first loses the typed calls like setMaxSelectCount and setText. The second hides a warning that has a trivial real fix. The `final` on textView stays, because it is probably still captured by a listener in the loop. The generic version still does an unchecked cast at runtime, so a type mismatch in a layout would fail the same way as before, with a ClassCastException at the assignment. Null results also behave as before.

This relies on the compile SDK and support library having the generic signature. The same cleanup is being applied in AddressView, which suggests that holds. I should also check the rest of this fragment for leftover casts that are outside these methods. No new test is really needed. The build should compile cleanly with fewer lint warnings, and opening the fertility and other-situation dialogs should still populate and select items as before.